The order cache service builds every Redis key by hand, repeating "ORDER:" plus the receipt plus a suffix such as ":ORDER_ITEM" or ":ORDER_DISCOUNT" in each method. One typo in a single read or write would make it miss data that its partner stored, and nothing would report it. The key parts should be defined once and shared, with every key string staying exactly as it is so that cached orders still resolve. The public method cleanALlOrderItemCache, with its stray capital L, should be spelled cleanAllOrderItemCache. Callers should also drop casts they no longer need.

Today every method in OrderCacheService builds its Redis key inline. The keys are "ORDER:" + orderReceipt followed by ":ORDER_RELY", ":ORDER_PRODUCT", ":ORDER_ITEM", ":ORDER_PRODUCT_PRICE_ADJUST", ":ORDER_DISCOUNT", ":ORDER_ACTIVITY" or ":ORDER_STORAGE". The item methods call the key key1 and the hash field key2. The field is the product id, with "_ACT_" and the activity id appended when Beans.isNotEmpty(activityId) holds. The same literals appear in two dozen places, and a put and its matching get agree only because someone typed them the same way twice.

I plan to move the prefix and the suffixes into OrderCacheEnum, since it already holds the OrderRely field names that callers pass to getOrderCache. That puts all cache key vocabulary in one type. I'll add ORDER_CACHE_KEY_UNIFORM_PREFIX plus one suffix constant for each kind. A private helper in the service that takes a suffix and returns the key would also remove the duplication, but the constants would then stay private to this class. In the enum, other code can build the same keys if it needs them. The constants have to be plain Strings that include the colons. If they were enum instances, concatenation would call toString and drop the colon, so every key would change silently.

The values must match the current literals character for character. Any drift, even a missing colon before ORDER_STORAGE, would orphan orders that are already cached under the old keys. The storage constant is named ORDER_STORAGE, without the _SUFFIX the others carry, but its value still needs the leading colon. I'll rename key1 and key2 to key and hashKey in the item methods. The composite field logic stays as it is, so "12_ACT_7" is still built the same way in put, get and delete. The scan patterns productId + "*" and "*_ACT_" + activityId stay as they are, and so does the exact-match filter that leaves out product 123 when scanning for 12.

getOrderCache is already generic and returns T, so the (OrderDot) and (OrderShippingAddressDto) casts at its callers in OrderService and OrderActivityService add nothing. I'll drop them. getStorages casts the result of opsForList().range to List<StorageDto>. multiGetOrderProductCache and getAllOrderItemCache already return hash results without a cast, so that cast is probably redundant too. I'll remove it and let the compiler confirm.

cleanALlOrderItemCache becomes cleanAllOrderItemCache. cleanOrderApply in OrderService has to call the new name. Every other caller, including any outside this module that goes through an API, still needs a look before the old name goes away. While I'm making these naming fixes I'll also tidy a few nearby local names: totalDiscountoney, getCorrespondinglOrderProductList, DtoPage, dto1, and the misleading user lambda variable in FGiftPdRuleApplicationService. The public setter setTotalDiscountoney stays as it is, because renaming it would change the DTO's contract.

A test should pin down the exact key strings for each kind. For receipt "R1" those are "ORDER:R1:ORDER_ITEM", "ORDER:R1:ORDER_STORAGE" and so on, so that a later edit to a constant fails loudly. It should also round-trip one value through each put and get pair. It should check that an item stored with an activity is found by getOrderItemCache with that activity, is listed by getOrderItemCacheByActivityId, and is gone after deleteOrderItemCache. Finally, cleanAllOrderItemCache should empty the item hash and leave the discount hash alone.